ErrorFavoriteConsumer still depends on the unclear `on.Consumer` type and the terse `ToastUtils.b` call. It should implement the RxJava 3 Consumer and use the readable toast API, the same as the other consumers, so the favorite-toggle path builds and reads consistently.

Today ErrorFavoriteConsumer imports `on.Consumer`, whose meaning is unclear. On a successful favorite toggle it casts the result to AppApiContentBean. It calls `ToastUtils.b` with "错题已收藏" when favorite equals 1 and with "错题已取消收藏" otherwise. Then it pushes a Pair of questionId and favorite to `ErrorQuestionActivity.collectChange`. The other consumers in this sweep, such as OrderDetailStatusConsumer and LivingVolumeConsumer, are moving from `on.f` to `io.reactivex.rxjava3.functions.Consumer` and from `ToastUtils.b` to `ToastUtils.showShort`. This class should match them.

Swapping the import is the smallest move. The class already declares `implements Consumer`, so the declaration can stay as it is. I still need to check that the accept signature fits the RxJava 3 interface, including `throws Throwable`. The toast text, the check for exactly 1 and the unconditional `onNext` all stay the same. A test should confirm that favorite 1 shows the favorited toast, that 0 or any other value shows the removed toast, and that the pair is emitted in both cases.